The session manager's timeout thread can crash with a NullPointerException when a session is removed while the thread is scanning the table. Two simultaneous first logins can each build a session table, and one is lost. A session must time out without killing the checker, and the first concurrent logins must share one table.

The `TimeCheck` thread enumerates `UserTime` and unboxes `(Long)SessionManager.UserTime.get(user)` right away. If `removeKey` has already taken that user out, because a logout or a timeout ran in another thread, the lookup returns null. Unboxing it then throws, which probably ends the checker's loop, and after that no session ever times out. I'll read the value into a local first and compare it to `timeout` only when it is not null. A missing entry is already gone, so skipping it is correct.

`addHash` creates `sessions` and starts the `TimeCheck` lazily with no lock. Two first calls at the same time can each build a table and each start a checker. Making `addHash` `synchronized` on the class is the smallest fix here. The `thread` flag is read by the checker and set from other threads, so it should be `volatile`, or a stop request might never be seen. The sibling `GWSessionManager` classes need the same treatment. A test should check that a removal in the middle of a scan does not stop the checker.